On the overseer check screen, when a query or history request fails, the only thing that happens is that loading stops and a stack trace gets printed. The user never learns why the screen came up empty. We want a short message on screen that explains the failure. The photo capture flow also has a problem. If compressing the photo throws, the app can crash, and the fallback meant to keep the original picture path never runs. The user should still end up with the photo attached.

Right now each of the four repository subscriptions in OverseerCheckViewModel has an error callback that only calls onResume() and e.printStackTrace(). Two of them are the initial queries and two are the history queries, each split into a dealer branch and a non-dealer branch. The user gets nothing visible. I'll add ToastUtils.showShort after the stack trace in all four. It will show e.message, and if that is null it will fall back to e.toString(), so the toast is never blank. I'm assuming these callbacks run on the main thread, which is the usual setup for these Rx chains, but the subscribe/observeOn setup still needs a look to confirm it.

The photo bug is about structure. In the TakePhotoLauncher callback, the try/catch wraps the call to viewModelScope.launch(Dispatchers.Default). It does not wrap the body of the coroutine. An exception thrown from compressFile or uri.toFile() inside the coroutine therefore escapes that catch completely. It goes to the scope's handler, so the fallback setState never runs. The fix is to move the try/catch inside the launch block.

The fallback itself calls uri.toFile(), and that call can be the very thing that failed, for example when the uri is not a file scheme. So the fallback path goes through runCatching, and setState only runs when a path comes back. If both attempts fail, the state stays as it was instead of crashing.

Tests should check three cases. A failing query should produce a toast containing the message, or the exception's toString when there is no message. A compression failure should leave picture set to the original file's absolute path. A uri that cannot become a file should leave picture unchanged, with no crash.